The IP endpoint class in the DNS package has no working behaviour. Constructing one throws UnsupportedOperationException. Its accessors are typed wrongly: the address comes back as a boolean and the port as a generic value. DNS code needs a real address-and-port value that it can create, read and print.

Right now every member of IpEndpoint throws UnsupportedOperationException, so nothing that builds an endpoint can run. The signatures are also wrong. getAddress returns boolean and getPort returns an unbounded generic R, so callers can't get an IpAddress or an int back without casts that make no sense. I'll give the class two final fields, an IpAddress and an int, set them in the constructor and return them from correctly typed getters. The toString joins the two as address, a colon, then port. IpAddress.toString gives the numeric host form. For an IPv6 address that means output with no brackets, and I'm accepting that.

The sibling classes IpEndPoint and IPEndPoint are also empty or throwing. I'll make them thin subclasses that pass their arguments to this constructor, so there is a single implementation. IpAddress needs a real parse and toString as well. I don't validate the port and I allow a null address. A test should construct an endpoint and check getAddress, getPort and the toString form, for example "127.0.0.1:25".